The morph transition class refers to AndroidX APIs through short, unclear names (v_2, d_2.i) that make it hard to read or maintain. Other classes in the app have the same problem. It should use the real, readable AndroidX names and keep working exactly as it does now.

Right now MorphDialogToViewTransition imports androidx.annotation.v_2 and androidx.core.content.d_2. It uses v_2 to annotate the drawableRes field and calls d_2.i(context, drawableRes) to resolve the target drawable before the delayed runnable. The names tell a reader nothing. Going by usage, v_2 is the annotation for a drawable resource int and d_2.i is the context-based drawable lookup. So they map to DrawableRes and ContextCompat.getDrawable. I will swap in those names and leave all behaviour alone: the drawable is still resolved up front and the runnable still only assigns it.

InfoDialogActivity has to change alongside this. It uses the same v_2 and d_2 names, with d_2.f as the colour lookup that becomes ContextCompat.getColor. It also extends e_2, which becomes AppCompatActivity. The fragments need the same cleanup for their lifecycle, string and observe calls. There is no new logic here, so no new test is needed. A compile check plus a quick manual check that the return morph still swaps the background should be enough.